The ad logging bridge no longer matches the logging callback interface it implements. QAdLog.LogCallback declares short method names (d, e, i, v, w, s, ef, printDebugStack, printStackInfo), but our logger still uses the long names (debug, error, info, sysLog, logFormatted, printDebugStack2, printStackInfo2/3). As a result, the @Override methods do not compile and ad SDK logs never reach our logging. The logger should implement the interface as it is declared now, so ad logs flow into LogUtil again. What each call does today should stay the same.

AdLogger implements QAdLog.LogCallback. Every method carries @Override, and each one either forwards to LogUtil or returns -1. The names it uses are debug, error, info, verbose, warn, sysLog and logFormatted, plus the stack helpers printDebugStack2, printStackInfo2 and printStackInfo3. The callback interface now expects single-letter level methods: d, e, i, v, w, s and ef. It also expects printDebugStack, plus printStackInfo overloaded on (String) and (String, int). So each annotated method either fails to override anything or leaves an interface method unimplemented. The class can't compile, and the SDK has nothing to call into.

The fix is a pure rename that keeps every body as it is. I'm deliberately not also reworking which LogUtil level each call lands on. Some of those pairings look off: e(tag, message) goes to LogUtil.info, and i goes to LogUtil.warn. That deserves its own look, separate from this compile fix, so reviewers can see that no behaviour moves here. The same holds for the methods that return -1: v, w, s and ef never log anything, and ef still never formats its arguments. The stack helpers keep their delegation too. printDebugStack goes to LogUtil.dumpStack(charset). printStackInfo(String) goes to dumpStack2. printStackInfo(String, int) goes to dumpStack(charset, downgradeType). The charset parameter name stays spelled endcodeCharset, and the comments that describe the forwarding stay accurate.

The overloads need a second look once the names merge. e now has three forms: (String, String), (String, Throwable) and (String, Throwable, String). d, i, v and w each have two forms. A caller passing a literal null as the second argument to e would hit ambiguity. Our only caller is probably the SDK going through the interface type, which fixes the signatures, so that should be fine. Even so, I'll search the project for any direct calls to the old AdLogger names and update them. Wherever an instance is registered with QAdLog, that code still needs checking to confirm it compiles against the renamed class.

A test should call every LogCallback method through the interface type. It should check that d, e and i forward to the same LogUtil methods and return their results, and that v, w, s and ef return -1. It should also confirm that both printStackInfo overloads and printDebugStack reach the matching LogUtil dump calls with the charset unchanged.